The Game class is hard to read because many of its locals and the profile field it uses have names that say nothing. Examples are sAdd1/sAdd2 for the per-move countdown suffixes, vl for the seconds that have passed, v2InSec, checkersParameters1, startS/startL/endS/endL for move coordinates, x0/y0 for animation steps, and profile.sectionTwo for the live session statistics. I want these renamed so each name states its meaning, consistently with the related classes, and with no change in behaviour. The timer, rating and move-animation code is easy to misread as it stands.

In timerDown, the value returned by gameZoneTime.tick() is held in vl. It is subtracted from the remaining time of whichever side is to move, and from movesTimeLeft when both timed game and timed moves are on. The suffixes sAdd1 and sAdd2 carry the "(n)" per-move countdown, one for the white label and one for the black. The code itself says which: sAdd1 is set when isWhiteTurn() is true and is appended to textPlayerWhiteTime. So whiteMoveTime and blackMoveTime fit. vl holds the seconds that have passed, so I will call it secondsPassed. In the game-setup path, v2InSec is getGameTime() * 60 and seeds both clocks, so it becomes gameTimeInSec.

The parameter-proposal handler builds checkersParameters1 from an incoming message whose UID is not ours. It is the opponent's proposal, and its values feed the dialog text. I will name it proposedParameters so it does not look like a second copy of frameLayout.checkersParameters.

The move-animation code is where naming matters most. It parses four digits from the move string into startS, startL, endS and endL, indexes the board squares as [S][L], and bounds-checks S against squares.length and L against squares[S].length. The move string has the form from x, from y, to x, to y, and the generator builds it from moveLists fromX/fromY/toX/toY. I will rename these to fromX, fromY, toX and toY in that same order. The bounds check keeps its meaning: first index against the outer length, second against the inner row. x0 and y0 are the per-point offset, the start-to-end difference divided by Ind.TRACK_POINTS_COUNT. Each track point subtracts this offset from the previous one, so stepX and stepY describe them. The fixed assignment to pTrackStonePt[5] and the loop bound stay as they are. This is a rename only, and I am not touching any logic.

GameProfile holds three GameStats sections. The field Game uses is sectionTwo. It is the live one: Game updates its ratings and ticks its zone clocks, and sends its toString in the BlackPr_/WhitePr_ broadcasts. I am renaming the three in GameProfile to savedStats, sessionStats and deltaStats. That matches what write() does: it computes the delta between saved and session stats and adds it onto the reloaded file values. Every access in Game moves to profile.sessionStats. That covers timerDown's tick calls, the rating updates after a game ends, the rating messages for white and black, and the profile broadcast.

sessionStats is package-visible, so anything else that reads sectionTwo has to change at the same time. That includes ProfileTest, which writes and reads the rating and zone time through it. A search for sectionTwo across the project will confirm that nothing else is left behind. While I am at it, I will apply the same naming to the move-string builder in PCBrane, the padded fields in CheckersParameters.toString, the receiver/player IDs in CheckersService, and the zero clock in the stats loader. The unused collectMoves label in PCBrane can go.

Since nothing should change in behaviour, the existing tests are what matter. ProfileTest should still find "CheckersRating,1050," and "CheckersZoneTime,0&0&1," in the written file after one tick. It should also still find the 1005 rating, the starting 1000 plus both deltas, when two profiles write one after the other. A round-trip check that a move such as "2534" animates from square [2][5] to [3][4] would guard the coordinate order. I should also confirm that out-of-range digits still return early.